The adapter that shows trial posts loads up to three thumbnails through image-loader calls whose names (l.c, a, j, d, i, c_2.ALL) are unclear and don't say what each step does. I want the same loading behaviour written against Glide's readable public API, as in the other screens being moved, so the code can be read, maintained and checked.

Right now getView sets the abstract text and then makes three chained calls starting from com.b.a.l.c(context). They load photoArray[0] into img1, and into img2 and img3 load the second and third entries or null when the array is shorter. Each chain sets image_default through j, d and i, sets disk caching with c_2.ALL, and ends with a(img). From the pattern used at the other call sites, j is the placeholder, d the error drawable, i the fallback for a null model, and the last a binds the ImageView. I'll rewrite each chain as Glide.with(context).load(...).placeholder(...).error(...).fallback(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The arguments and the length checks stay exactly as they are. I'll keep the fully qualified names, as the current calls already do, so this hunk needs no import changes.

The fallback step matters most for the null case. When a post has only one or two photos, load(null) must still show image_default, so I can't drop fallback. VoteOptionView, PicZoomOutActivity, MedalAdapter and PostListAdapter make the same switch at the same time, and the target subclasses in PicZoomOutActivity and MedalAdapter go to SimpleTarget and onResourceReady. Every reference to the old package has to go, or the build breaks. A test should feed posts with one, two and three photos and check that each ImageView gets a request, and that the slots with no photo end up showing image_default.